The carousel page's message handler callback and the default-image loading task dispatch and send messages using bare numbers like 100 and 107, with comments naming the intended message. These can silently drift from the page's declared message codes. They should refer to the page's message codes directly, so a renumbering stays consistent everywhere.

QTabCarouselPage declares its message codes (MSG_ON_REFRESH_PLAY, MSG_ON_PAUSE, MSG_LOAD_DEFAULT_IMAGE, MSG_ON_DELAY_STOP, MSG_START_PLAY_CHANNEL, MSG_UPDATE_DEFAULT_IMAGE) as private, so HandlerCallback and LoadDefaultImageTask cannot name them. Instead they hardcode 100–104 and 107 with comments. Nothing ties those literals to the declarations, and a change to one code would break dispatch without a compile error. HandlerCallback's default branch would probably just drop the unmatched message. Those classes already reach into the page through package-level members such as messageHandler and defaultImage. So I drop private on the message codes and keep them package-private rather than public. They are still compile-time constants, so they remain legal as switch case labels.

MSG_LOAD_PLAYER_DELAY stays private. It is a delay in milliseconds, not a message code, and nothing outside the page needs it. Behavior must not change: every case should still reach the same page method. LOAD_DEFAULT_IMAGE and UPDATE_DEFAULT_IMAGE should both still call refreshDefaultImage. A test should send each code through HandlerCallback and check the matching page call.